Order and goods screens exchange activity results through bare numeric request/result codes that are repeated in every caller and handler. These pairs drift apart easily, and some numbers collide across screens. Each pair should be defined once, with the screen it belongs to, so callers and handlers always agree.

This activity opens the cancel screen with startActivityForResult using request code 10. In onActivityResult it reacts only when the request code is 10 and the result code is 11. Only then does it call setResult, refresh the order and cancel the websocket notification. A comment is the only thing linking the two literals. The same pattern runs through the order list, search and goods screens. There, 20/21 means "order detail" in one place and "camera scan" in another, so nothing ties a number to its meaning.

I will reference the pair as OrderCancelActivity.REQUEST and RESULT, so the screen that produces the result owns the codes. The numeric values should probably stay 10 and 11, so behaviour does not change. OrderCancelActivity must define both constants and return RESULT through setResult. That still needs a check. The stale comment mentioning 10 and 11 in onActivityResult should be revisited. A test should confirm that a successful cancel still triggers the refresh path and that other request/result pairs do not.